The code that looks up and creates a person's identity card (BI) document passes the literal document type 1 in several places, with comments explaining what "1" means. These magic numbers are easy to get wrong and hard to search for. The document type for the identity card should be referred to by a clear shared name everywhere it is used, so intent is obvious and stays consistent.

In PessoasProvider, the worker-sync code calls getDocumentoByPessoaID(pessoaID, 1) and, when no BI document exists but the worker has a BI number, creates a PesDocumentoData with setTipo_id(1). updateTrabalhadorBI also looks up the document with a bare 1. A comment is the only thing saying that 1 means the identity card. The same literal appears in CursosTemplatesProvider. The class already implements PessoaDocument… (the interface name is cut off). If that is PessoaDocumentoConstants, which defines TIPO_BILHETE_IDENTIDADE, I can use the constant without a qualifier here. I still need to check that.

I'll replace every literal 1 used as a document type with TIPO_BILHETE_IDENTIDADE and drop the now-redundant comment. In CursosTemplatesProvider, which doesn't implement the interface, I'll import PessoaDocumentoConstants and qualify the name. Behaviour must not change: the constant has to equal 1, so lookups and newly saved documents keep the same type. A test should confirm that a worker with a BI but no document gets a document of that type. It should also confirm that updateTrabalhadorBI copies the number, or null when no document exists. I'm also tidying a similar magic 0 in LembretesMultiWindow into JOptionPane.YES_OPTION.